The media-sharing test exercises the add-media editor's title validation and save, but nothing checks the media-type picker. Tapping the type row should open a menu offering "添加视频" (add video) and "添加链接" (add link), and cancelling should close it. Without a test, a regression in that menu could go unnoticed.

Right now the test in MediaShareActivityTest opens AddMediaActivity from the share screen's intent, clears the title EditText, and taps save. It never touches the type selector behind R.id.xuanze_type_ll. That selector is probably a PopupWindow rather than a dialog or a new activity. So the natural place to check it is right after the editor is built and before the title step, where the screen is still fresh.

I plan to click the row and then fetch the popup through the Robolectric application shadow's getLatestPopupWindow. From its content view I can read the texts of add_video_tv and add_link_tv and compare them with the exact Chinese labels. Then I click the cancle view and assert that the window is no longer showing. That pins down both the two options and the dismiss behaviour. I need a PopupWindow import, and assertFalse is probably already imported for the later checks. Nothing in production code needs to change.